Every level's input manager must spell out all of the input callbacks, even ones it never uses. PassLevel and PortalLevel carry long lists of methods that only return false. A level should only need to write the callbacks it actually reacts to, with the rest doing nothing.

InputManager is abstract and implements libGDX's InputProcessor directly. Each concrete anonymous subclass therefore has to define touchUp, touchDragged, touchDown, scrolled, mouseMoved, keyUp, keyTyped and keyDown. In PassLevel every one of those returns false. In PortalLevel only touchDown does real work. I could add empty defaults myself inside InputManager, but libGDX already provides InputAdapter, whose methods are no-ops that return false. So I'll make InputManager extend InputAdapter instead of implementing InputProcessor, and note in the class comment that callbacks a level does not override do nothing.

The behaviour should not change, because the removed overrides all returned false, which is what the adapter's defaults return. After that I'll strip the boilerplate from PassLevel and PortalLevel. Other levels probably hold the same stubs and still need a look. A test should confirm that levels still respond to touches as before, for example scoring on touch.